The event center's card model is named inconsistently across files: EcItem in some places, ECItem in others, with matching state and type enums. Callers such as the search header can't agree on a single type. The card model should be unified under one consistent naming so every view passes the same list type.

Right now EcSearchHeaderView imports EcItem and its setData takes a List<EcItem>, which it hands straight to recyclerView.setDatas. EcContainerView computes the checked items each time the items are saved and forwards them to the header, so the two have to agree on the element type. The edit view, ECEditView, still uses ECItem, so the model class has two names. Since the model is being renamed to CardInfo, with CardState and CardType beside it, this file needs only the import changed and the setData parameter retyped. No behaviour changes here, and I don't add any adapter or alias for the old name, because that would keep the inconsistency alive.

The recycler view's setDatas presumably also needs to accept List<CardInfo>. I'll check it and any other users of EcItem before removing the old class. A compile across the event center package is the main check. Beyond that, a test can confirm that the header still receives the checked items from EcContainerView.